The device screens' tests check what each form does once filled in, but never check that an empty field tells the user what belongs in it. A blank box with no hint on the manual-add form or the LAN device form would go unnoticed. We want the tests to fail when any of those inputs shows no hint while empty. Separately, the scan test walks through picking a locked QR picture from the album step by step, inline. Other device tests will need the same album walk, so it should be reusable from the shared device test helpers.

The shared device test helpers in DeviceJobs already hold the small jobs that several device tests repeat: starting screens, choosing menu items, typing into an EditText by id, reading the last toast. ScanActivityTest does its own album work inline. It inserts an image row into MediaStore's external images table through the application's content resolver and asserts a Uri came back. It clicks capture_right_button, takes the next activity started for result, and checks that the wrapped EXTRA_INTENT is ACTION_GET_CONTENT. It feeds back RESULT_OK with the picture Uri, then waits up to 20000 ms for the latest dialog to contain edit_text. Nothing in any test looks at input hints.

For hints, I'll add an assertHints(activity, int... ids) helper. It reads getHint() on each EditText and requires a non-null, non-empty value. The failure message will be the id's resource entry name, so a failing run names the field outright instead of an index. Both LocalDeviceListFragmentTest and SADPDeviceListActivityTest need this check over a whole form. A varargs helper is cheaper than a loop in each test. I'm checking presence, not wording, because the hint texts are localized strings and may change.

Edge cases: the manual-add form shows different fields per registration mode, and DDNS fields may be hidden in IP/domain mode. findViewById still finds them, so checking their hints is fine. An id that isn't an EditText will throw a ClassCastException, and that is acceptable in a test. The hint check runs on the empty form, before any typing, and in the LAN test right after the info screen opens.

For the album, I'll move the inline code into two helpers: albumPicture(File), which returns the content Uri, and pickFromAlbum(controller, Uri), which returns the password dialog. ScanActivityTest then calls both, and its now-unused imports come out. Adding these to DeviceJobs means new imports there: ContentValues, Uri, MediaStore, Dialog, ShadowDialog, RuntimeEnvironment, ScanActivity, File, and assertNotNull/assertTrue. pickFromAlbum is only useful for a locked code, because it waits for a dialog with edit_text. The javadoc should say so. The tests should pin down three things. Every listed input has a hint. The album button launches a GET_CONTENT chooser. A locked code brings up the password dialog within the wait, so the scan test still sees a wrong password rejected.